Decoding the stored ID card image or selfie fails or misbehaves whenever the capture config returns a nonzero scaling offset. The read runs past the end of the byte array. Both images should decode correctly for any valid offset so the UI can show them.

The ID card and selfie getters read a scaling offset from CaptureConfig. They pass it to BitmapFactory.decodeByteArray as the start position, but they pass the full array length as the byte count. decodeByteArray's third argument is a length counted from the offset, not an end index. Any offset above zero therefore asks for bytes past the end of the array. That probably throws an ArrayIndexOutOfBoundsException instead of returning a bitmap or the documented null.

The fix is to pass the array length minus the offset in both places, so the window ends exactly at the array's end. I am keeping the offset as the start and not reworking how CaptureConfig supplies it, because the start position itself is fine. An offset equal to the array length gives a zero-length decode, which should just return null. The null-array branches stay as they are. A test should decode each image with offset zero and with a positive offset and check that a bitmap comes back without an exception.